The canvas code still has unexplained magic numbers: the back-buffer draw passes a bare anchor value of 20, and the phase timeout compares against a literal 3000 ms. Readers have to decode these by hand. They should read as named values, with behaviour unchanged.

In the paint path, after paintFrame renders into backBuffer, the image is drawn with anchor 20. A comment is needed to explain that 20 means TOP | LEFT. Using Graphics.TOP | Graphics.LEFT directly says the same thing in code, so the comment can go. Those two MIDP constants combine to 20, so the drawing stays the same.

In the phase logic, after leftPressed and rightPressed are reset, the check for elapsedMs >= 3000 moves the game on. When it passes, targetValue takes the value of guessValue and phase switches to PHASE_OPTIONS. I want the duration to come from PHASE_DURATION_MS and keep the >= comparison exactly. That constant probably already exists in the class alongside the PHASE_ values. I still need to check that it is declared and equals 3000. Otherwise the phase length changes without anyone noticing. Other bare 3000s used as phase timeouts elsewhere in the class are worth a look too. A test should pin down two things: the phase flips at exactly 3000 ms and not before, and the back buffer still lands at the top-left origin.